The error dialog fragment is written against project-local names such as LazyValue, LazyFactory, LazyMode, Action0, Action2, Preconditions3, ComposableLambdas, Composer2, LambdaBase and UnitResult, where the Kotlin standard library and Compose runtime types belong. Sibling fragments in the same package are being moved onto the standard types. Left as it is, this fragment is the odd one out, harder to read, and tied to names whose meaning is unclear. The fragment should use the standard Kotlin and Compose types directly. Its behaviour must not change: lazy view model, dismiss handling, result delivery and rendered content all stay as they are.

Today the fragment holds its view model in a LazyValue built by LazyFactory.lazy with LazyMode.NONE. It wraps the fragment in an Action0 provider and checks nulls through Preconditions3. It sets the compose content from a ContinueAction that extends LambdaBase, implements Action2, casts its first argument to Composer2 and returns UnitResult.INSTANCE. Each of these has a direct counterpart in kotlin or androidx.compose.runtime: Lazy, LazyKt, LazyThreadSafetyMode, Function0, Function2, Intrinsics, Lambda, Unit, Composer and ComposableLambdaKt. The other fragments in this change already move to those types, so I am bringing this file in line. I am not redesigning it.

The edit is mostly a name swap. I add the kotlin and compose imports and change the field type to Lazy. The constructor uses LazyKt.lazy with LazyThreadSafetyMode.NONE. The provider becomes a Function0, and every null check goes through Intrinsics with the same empty message. In onCreateView the content is set with ComposableLambdaKt.composableLambdaInstance, using the same key -1924849057 and tracked flag true. ContinueAction becomes a Lambda implementing Function2, casts to Composer, and returns Unit.INSTANCE.

There is one real signature difference. The old in-composition call passed the composer, the key 2043554687 and the content lambda. The runtime's composableLambda also takes a tracked flag, so I pass true there, matching the instance call above. I keep the key, the skip test (changed bits masked with 11 equal to 2, plus getSkipping), skipToGroupEnd, and the applyTheme arguments 384 and 3. That way composition grouping and recomposition skipping behave as they do now.

I am deliberately keeping ComposeHostView and its (context, null, 6, (byte) 0) constructor in this file. Some sibling fragments switch to ComposeView, but that is a separate step with its own constructor shape. Mixing it in here would widen the change beyond type names. ComponentTokens.applyTheme, TaskFragment, the Factory and the result-listener logic also stay as they are.

Semantics need care in a few spots. NONE must stay NONE, because the view model is touched only from the main thread, and a synchronized mode would quietly change its cost. The lazy still resolves on first getValue, which can happen in onDismiss if nothing used it earlier. onDismiss still cancels hint 17 on every dismiss. The lifecycle check still compares against STARTED before delivering a result or storing it under its key. trackingId is still read from the arguments in onCreateView. Before I finish, I still need to check several things. ViewModelLazy, FragmentProvider and ErrorDialogContent must actually implement Function0 and Function2, since the casts and constructors depend on that. No remaining part of the file should still reference the old names, and the Kotlin stdlib and Compose runtime must be on the module's compile classpath.

A test should pin down what the rename must not disturb. Creating the fragment must not resolve the view model, and the first access should return the same instance as later ones. onCreateView should return a host view whose content renders the themed dialog. Dismissing should cancel hint 17 whether or not the view model was used before. A result with a listener at least STARTED is delivered at once. With no listener, or one below STARTED, the result is stored under its key and replaces any earlier one. A compile of the whole package also matters, since the sibling files change at the same time.